When a user taps publish on a comment in the book folder detail screen within three seconds of the last publish, the "发布中..." progress dialog appears and never goes away, because no request is sent to dismiss it. Separately, the praise avatar strip can get out of sync with its source list. Both should behave correctly.

In onPublishClick, the progress dialog is shown right after validateBindPhone passes, before the three-second throttle check on AppConstants.MAIN_PUBLISH_COMMENT_TIME. When the throttle blocks the publish, submitComment never runs, so the dismissal probably never happens and the dialog stays up. I'll move ProgressUtils.showProgress inside the throttled branch, just before submitComment, after the imageUrls are collected. The dialog then appears only when a request actually goes out. I'd rather do this than add a hide call in the else path. Any other early exit would need its own hide too, and showing the dialog only next to the request avoids that. A test should cover two taps within three seconds and confirm no lingering dialog. A normal publish should still show it.

In the praise section, setNewData(praiseHeadPics) hands the adapter the fragment's own list. After that, changes through either reference affect the other. The other branch calls praiseAdapter.addData(""), which probably writes into that shared list, and the size check right after reads praiseHeadPics. Passing new ArrayList<>(praiseHeadPics) gives the adapter its own copy.